The static fields in GameCanvas2 have misleading names. `frameCounter` is never a frame count; it is read as settings bits that decide pausing and music. `useAltStrings` actually means the soft keys are swapped. Both should be renamed to describe what they hold, so the code can be read and maintained.

The name `frameCounter` suggests something that ticks each frame. In MainCanvas, though, it is only ever tested with `BitTest.hasBits` for bits 1, 8 and 2. Bits 1 and 8 trigger an auto-pause after a gap of more than 5000 ms or 3000 ms. Bit 2 keeps the music playing during a pause. So the field is a settings bitmask, and `settingsFlags` says that.

`useAltStrings` is set at boot from the "Glu-Softkey-Reverse" property. Everywhere it is read, it swaps the soft-key corners, or it chooses whether %L or %R in string 22 takes entry 136 or 137. `softkeysReversed` describes that directly.

This is a pure rename. Every reference has to move with it: MainCanvas, GameBoard (which reads the field unqualified as a subclass), BoardGame, StringTable, Strings, and the comments that mention the old name. There is no behaviour change to test. The check is simply that everything compiles and that the soft keys and the %L/%R labels still swap when the property is nonzero.